The settings screens, including the auto-settle screen, read and write terminal parameters through hand-typed string keys such as "autoSettleEnabled" and "autoSettleTime". The same key is spelled out separately at each use, so a typo or a rename in one place quietly reads or writes a different parameter than the rest of the app and the scheduler expect. I want every parameter key these screens use to come from a single shared definition in the business contract module. Stored values and screen behaviour should stay exactly as they are.

Right now the auto-settle fragment uses the literal "autoSettleEnabled" in two places: as the param key of the switch item, and when it reads TerminalRepository.getBoolean to decide whether the time row appears. It uses "autoSettleTime" in two more: the getString with a "2300" default, and the setString after the time dialog returns. SchedulerService.scheduleAutoSettle probably reads the same keys on its own side, so a spelling drift anywhere breaks auto-settle without any error. The tax/fee, system and inventory fragments repeat the same pattern with their own keys, including "currencyCode" in two places.

The codebase already keeps shared contract types in acquire.bizcontract, so I'll point every call site at named key constants in ParamsConst there. I won't wrap each parameter in its own typed accessor. That would change the TerminalRepository call pattern and the settings builders' setParamKey usage across many screens, and the problem is only the scattered strings. The constants have to hold the exact current strings, "autoSettleEnabled" and "autoSettleTime" for this screen, or already-stored settings become unreadable after upgrade. Defaults stay as they are: "2300" here, false for the service-fee switch, 7 for order retention.

Other screens need the same treatment: service fee and tax keys, amount format, retention, card reader timeout, operator, signature, DCC, admin password and currency code. SchedulerService, and any other code that reads these keys, still needs checking so it uses the constants too. A test should confirm that each constant equals its previous literal, and that toggling auto-settle and saving a time stores the values under those same keys.